Screens need to ask the user for runtime permissions, such as read and write access to the phone calendar or the notification permission, and get a per-permission granted or denied answer back where the request was made. Today the base activity offers no way to route the system's permission answer back to whoever asked. Several requests may be outstanding, and each answer has to reach the right caller.

The base activity now manages the context-available listeners, the view-model store and its extras, and clears the store in onDestroy. Nothing in it handles permission results, so an ActivityLauncher calling launch has nothing to hand the request to. Routing every answer through one fixed request code would mix up concurrent requests. Instead I give each request its own code from a counter starting at 1, and keep the launcher in a SparseArray under that code. The overload requestPermissions(String[], ActivityLauncher) registers the launcher and then calls the platform requestPermissions with that code.

In onRequestPermissionsResult I look the code up. An unknown code goes on to super, so other request paths still work. A known code is removed right away so the map does not keep stale launchers. I then build an ordered map of permission to whether its result equals PERMISSION_GRANTED, and hand it to launcher.deliver. The loop stops at the shorter of the two arrays, because on a cancelled request the system may return empty arrays; the launcher then gets an empty map. Tests should check that two interleaved requests each reach their own launcher, that an unknown code reaches super, that a second delivery with the same code does not reach the launcher again, and that results are mapped in order.